The click listeners that show posters and short toast messages do not agree on which helper they use. MultiActionClickListener2 still goes through ViewUtils, with loadPoster for the report dialog and showMessage for the watchlist toasts. Other listeners use MediaUtils, and they are partway through a rename of its methods. The goal is one shared helper for image loading and toasts across the listeners, under consistent names. Behaviour for the user must not change: the poster still appears in the report dialog and the "added/removed from my list" toasts still show. The point is to remove duplicate helpers and make the code easier to maintain.

MultiActionClickListener2 is one handler that switches on a mode. In its report-dialog branch it fills movietitle and loads the poster into image_movie_poster through ViewUtils.loadPoster(activity, posterPath, poster). In the watchlist branch it updates favoriteButton and toasts added_mylist or removed_mylist plus the movie title through ViewUtils.showMessage. Meanwhile the sibling listeners (TrailerClickListener, RewardedAdClickListener, the ad chooser and provider listeners, ProgressRatingSubmitListener) already import app.ui.listeners.MediaUtils. Their calls are moving from showMessage to showToast, and computeRating is becoming averageRating. TrailerClickListener is also dropping DeviceIdProvider.isNotOnWifi for MediaUtils.isMobileData. This file is the one remaining user of ViewUtils in that group, so I am moving it to the same helper.

I will replace the ViewUtils import with MediaUtils, call MediaUtils.loadImage for the poster, and call MediaUtils.showToast for both watchlist messages. The arguments stay exactly as they are: the activity, the application context, and the same concatenated strings. Only the helper changes. I could keep ViewUtils and forward it into MediaUtils, but that just keeps two names for the same job. I still need to check that MediaUtils.loadImage takes (Context, String, ImageView) and behaves like loadPoster, including when posterPath is null or empty. showToast should be a plain toast, as showMessage was. Every caller of the old showMessage name has to move in the same sweep, or the build breaks. After that, ViewUtils may have no callers left and can probably be deleted once I search the project for it.

There is almost no logic to test. A UI test should check two things. First, the report dialog still shows the title and the poster. Second, toggling the watchlist shows a toast that starts with the right string resource followed by the title, and swaps the button drawable between add_from_queue and ic_in_favorite.